In the globe example, the model helper is declared to return the generic model interface. The globe setup therefore has to cast its result back to the vector model before adding cells. The example should read cleanly, with no downcast, since people copy it.

The private `model(String, Object...)` helper already builds a `TLcdVectorModel` with a geodetic reference and a descriptor named after `aName`, and adds each object with `ILcdModel.NO_EVENT`. Its declared return type is only `ILcdModel`, though. That is why the globe code writes `(TLcdVectorModel) model("Globe")` before it can fill in the 10 by 10 degree cells. The cast always succeeds, but it is noise in an example and it hides what the helper really hands back.

I'm narrowing the return type to `TLcdVectorModel` and dropping the cast at the call site. I prefer this to keeping the interface and casting locally, because the concrete type is exactly what callers need. Other callers that assign the result to `ILcdModel` or pass it where an `ILcdModel` is expected still compile, because the narrower type widens implicitly. Nothing changes at runtime. I'll check that `ILcdModel` is still imported, since `NO_EVENT` still uses it. The check is a compile, plus a look that the globe still renders.